The font-list handling in MyVideoHeaderFragment uses cryptic local names: a one-letter `o` for each font JSON entry, `f` for each built font file, `default_` for the preferred font, and `aFontFiles` as the loop variable. This makes the download-default-font logic hard to read and review. Rename these locals to descriptive names. Behaviour must stay exactly the same.

The callback reads the "data" array. For each entry it takes the "url", derives a file name and a font name from it, and builds a FontDownloadUtils.FontFile with the URL set, which it adds to fontFiles. It then scans fontFiles for the entry whose file name equals "站酷高端黑.ttf" and, if found, downloads it with a FontDownloader created with 1. The logic is fine. The problem is the locals: `o`, `f`, `default_` with its trailing underscore, and `aFontFiles`, which is singular data with a plural-sounding name. I'll use `fontJson`, `fontFile`, and `defaultFont`. I can reuse `fontFile` as the for-each variable because the earlier `fontFile` is scoped inside the first loop body, so there is no clash.

This is a purely local rename. I am not touching the try/continue block, the substring parsing, or the loop that keeps the last match rather than breaking. Any change to those would alter behaviour, and that is outside this task. Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists, only needs to confirm that the same default font is still chosen and passed to download. A compile check plus existing behaviour is the real guard.